The settings screen wires up two click listeners for editing the virtual pad layout, one for portrait and one for landscape, but they are named only by number. A reader can't tell which listener serves which orientation without reading its body. Rename them so each name says which orientation it handles. Behaviour must not change.

In SettingFragment, the listeners are called listener1 and listener2. listener1 calls showEditLayoutActivity with Configuration.ORIENTATION_PORTRAIT and is attached to the preference found by pref_key_vpad_edit_layout_portrait. listener2 serves the landscape preference. As its comment says, it requests landscape editing with orientation 0, not ORIENTATION_LANDSCAPE. That quirk is exactly why a clear name matters: someone skimming could pair the wrong listener with the wrong key or "fix" the 0. I'll rename them to portraitListener and landscapeListener.

I won't fold them into one parameterized listener or inline them as anonymous arguments. That would touch the odd landscape value and widen the change beyond naming. Each name appears only where it is declared and inside its own scoped block, so the rename is local. I'll check that nothing else in the file uses the old names, probably nothing does. No test needs to change, since the rename alters no behaviour. At most, a quick manual check should confirm each preference still opens the editor for the matching orientation.